The switch-config initialization code still depends on the old preference and session packages: `sharedprefs.PreferencesProvider`, `switches.PreferencesObtainer`, `UserSession` and `SwitchLevel`. These are being retired. The switch preferences obtainer has to use the current preference interfaces so the switch setup keeps building and behaves as before.

Today `SwitchPreferencesObtainer` implements `switches.PreferencesObtainer`. Its `obtain` calls `CrashGuard.ensureInitialized()`, substitutes "switch_config" when the name is null, and then delegates to `sharedprefs.PreferencesProvider.obtain`. The same migration reaches `SwitchInitRunnable`, which moves from `UserSession` to `AuthManager` and from `SwitchLevel` to `SwitchPriority`. The runnable hands `SwitchPreferencesObtainer.INSTANCE` to the switch store, and its storage calls `obtain(context, name, 0)` on that. So whatever interface the storage's obtainer field now expects, this class has to implement it. That is probably `prefs.SharedPreferencesProvider`, but I still need to check it declares the same `obtain(Context, String, int)` signature.

I'll change only the imports, the implemented interface, and the delegate call, which becomes `prefs.PreferenceWrapper.obtain`. The crash-guard call and the "switch_config" fallback stay exactly as they are. Wrapping the old provider in an adapter would keep the retired package alive, so I'm not doing that. A test should check three things: a null name resolves to "switch_config", the mode is passed through unchanged, and the wrapper returns the same preferences instance as before.